When showProgress is set, each time the help dialog opens it adds another banner ad to the activity's banner frame, so the banners pile up. Opening help should leave exactly one banner in that frame, showing the newest ad, however often the dialog is opened.

Today HelpDialogListener, when Constants.showProgress is true, builds a new AdView with the BANNER size and MainActivity.bannerAdUnitId. It adds that view to the FrameLayout with id banner and loads a request. It never takes anything out of the frame, so every opening stacks one more AdView on top of the old ones. The fix is to clear the frame with removeAllViews before adding the new view. The other option the code suggests is to reuse an AdView that is already there. That needs a type check and a way to find it, and it would still leave in place whatever MainActivity.onResume put in the frame. Clearing is simpler and covers both sources of banners.

MainActivity.onResume also adds a banner to the same frame, so it needs the same clear-then-add step, or the count would still grow across resumes. A test should open help with showProgress on and check that the banner frame has a child count of exactly 1. The old comment should be reworded to say each opening replaces the banner.